Tab clicks in the main screen are sent through a separate tracker class, while other screens, like MainActivity and MeFragment, register with and post to the greenrobot EventBus. The "clickTab" events should travel through that shared bus so subscribers actually receive them. The toast helper should come from the shared utility package.

Today onTabSelected in MainTabActions gets the EventTracker singleton, calls trackEvent with "clickTab" plus the tab index, and then calls activity.selectTab. Activities and fragments elsewhere register and unregister on EventBus.getDefault() in onStart and onStop. A message sent through a separate tracker probably never reaches those subscribers. Sibling classes such as CategoryViewHolder and SignInResultCallback are moving to EventBus.getDefault().post with the same kind of string payload. I follow that pattern here instead of keeping a wrapper. I also switch the ToastUtil import to app.util, matching the other files.

The order must stay the same: post first, then selectTab. The string must stay "clickTab" + tab. For tab 2 that gives "clickTab2", so any subscriber matching on the text still works. A test should register a subscriber for String events, call onTabSelected(2), and check that "clickTab2" arrives before the tab switches. I still need to check that a subscriber handles plain String events, and that the old tracker has no other callers left.